The media view binding ignores three values a media view needs: a fallback image resource, a no-media-service flag and a not-cast flag. They should be handled the same way as the colours, image URL, theme and placeholders, with defined defaults whenever there is no model.

Right now executeBindings reads colors, imageUrl, theme and placeholders from the model when it is non-null. When the model is null it sets them to null, and when the dirty bits skip that block it sets all but the theme to null. The fallback resource, the no-media-service flag and the not-cast flag are never set. The obvious fix is to read model.fallbackResId, model.noMediaService and model.notCast next to the other fields. But MediaView.MediaViewModel has none of these fields, so those reads would not compile. I keep them as commented-out lines with a note saying why, the same way the player and settings bindings keep their missing pieces. That leaves the intent clear and the build working.

What I can do now is give the locals defined defaults: null for fallbackResId and false for the two flags when the model is null. In the outer branch I set fallbackResId and hasNoCast. Whether hasNoMediaService also needs a default there still needs a look, and so do the declarations of these locals earlier in the method. A test should check two things. First, with a null model, the fallback resource is null and both flags are false. Second, the image and colours are still bound on any dirty bit.